The resume-run test is flaky. It launches the app, waits for the main screen, starts a run from the Sport tab, plays a short GPS track, and later checks that the next start offers to resume and carries on from the same distance. Its waits are short, two or three seconds. On a slower or busier machine these time out before the app has caught up. The distance check also reads the label once, right after the run ends or resumes, so it can see a stale value. The test should give the same verdict however fast the machine is.

Today ResumeRunTest waits with tight deadlines. Waits.forActivity gets 3000 ms to see MainActivity come up after SplashActivity and to see RunningActivity after GO or the resume button. Waits.ticking gets 2000 ms for the advertising list request, the resume dialog, and the treadmill run's removal from RealmStore. These limits only hold when the machine is quick. The test drives real asynchronous work: splash timing, stub server round trips, Realm writes and location callbacks. Under load, any of those can take longer than the budget and fail the test even though the app behaves correctly.

The distance checks are a second weak point. After SportRuns.runFor(12), the test asserts at once that ttv_run_distance reads "0.03". After the resumed RunningActivity is set up, it idles 500 ms and asserts the same. In both places the label is updated by the sport engine and the UI reacting to it. A single read can catch the old text if those updates arrive a little late. The fixed idle(500) is a guess about timing, not a wait for a condition.

I could replace fixed timeouts with an explicit scheduler drain, or inject a clock. But much of this test goes through background threads, the stub server and Realm, which the main looper cannot fully control. The tests being reworked alongside this one appear to have settled on the shared Waits helpers with more generous limits. Their group helper waits up to 10_000 on a list adapter. So I will raise every deadline in this file to 10_000. A longer deadline only costs time when something is really wrong, because Waits returns as soon as its condition holds.

For the distance, I will poll before asserting. A Waits.ticking call with a message, checking every 100 ms for up to 10_000 ms, waits until the label equals "0.03". I keep the assertEquals afterwards, so a timeout still fails clearly and the exact expected value stays visible. I use the message overload so a failure says which phase broke: the first run not reaching 0.03, or the resumed run not carrying on from it. I leave the existing idle(500) after the resume in place. It does no harm, and the new poll covers whatever it missed.

One edge case: the polled text could pass through "0.03" and move on before the assert reads it. After runFor the track has ended, so the label should stay put, but it is worth keeping in mind. Another: the treadmill case waits for the stored run to disappear, then asserts no dialog appears. A longer wait there just gives the cleanup more time. It does not weaken the check that no resume is offered. The 10-tick polls on the request and dialog waits stay as they are. Only their ceilings change.

Nothing outside this file has to change for this, since the Waits overloads it uses already exist and are used here. The test still has to pin down three things: the run reaches 0.03, the next start offers "运动助手意外退出" with isRecovered set, and the resumed screen shows 0.03 again. For the treadmill, the stored run is dropped without a dialog. The change only makes those checks wait long enough to be trustworthy.